The chart-update path in the market figure screen is cluttered with redundant casts of the chart's data to BarData, and similar needless casts turn up elsewhere, such as the complaint cause lookup. They make the code noisy and hide its intent. It should read cleanly with the same behaviour.

When data already exists and has at least one data set, the update branch reuses set 0 of mBcHistogram, replaces its values, and shows value labels only when the list has 7 or fewer entries. It then notifies the data and then the chart. Every access to mBcHistogram.getData() except the null check is wrapped in a (BarData) cast. Since getData() probably already returns the typed bar data, those casts add nothing. The BarDataSet cast on getDataSetByIndex(0) still needs a look, because that call probably returns the interface type, so I keep it. I am dropping only the casts that the compiler does not need.

In the complaint screen the same cleanup applies: the adapter's getData() list is probably already typed as String, so the cast on mCause goes too. Behaviour must not change. The first-build branch with its gradient and setFitBars stays as it is, and the order of notifications stays the same. A quick check should confirm that a second data load still updates the existing set in place, and that value labels hide once the list has more than 7 entries.